Several classes in the circles feature have names that do not describe what they do. The role filter bar for the circle list is called `ActivityCache`, even though it caches no activity. The same goes for `ActivityRepository` and `ActivityStatsHolder`. Rename them to match their responsibilities so the code is easier to read and maintain, with no change in behaviour.

The class in app.circle.get now called ActivityCache is really the circle list's filter bar. It implements CircleListSource and defines a RoleFilter enum that lets the user see every circle or only those where they hold a given role. I'm renaming it CircleRoleFilters to say that. In the same pass, ActivityRepository becomes RoomCirclesLocalRepository, which fits its CirclesLocalRepository role. ActivityStatsHolder becomes LocalCircleStateHolder, bound as ConfigProvider. I'm renaming rather than adding typealiases because old names left alongside new ones would keep the confusion.

The class moves to a new file, so every reference has to follow. In CircleModule, the scoped FilterListViewController source and the CircleListInteractor view model both use get<CircleRoleFilters>(). CircleListInteractor casts to CircleRoleFilters.RoleFilter. GetCirclesUseCaseModule keeps CircleRoleFilters as a single, so every screen still shares one filter source. Other usages still need a search. No behaviour changes, so a Koin module check that resolves these definitions is the main thing a test should pin down.